Catch blocks across the client rethrow runtime failures through a tagging helper, but they refer to it inconsistently. Most call `ExceptionWrapper.wrapException`, some call `ExceptionWrapper.wrap`, and these references do not line up with where the helper actually lives. `BufferedFile` is one of the affected classes. The goal is for every site, `BufferedFile` included, to reach the one real wrapping routine under a single name. This should let the project build cleanly and keep the error tags (such as "uv.ab(" + ")") identical in reports.

In `BufferedFile`, each public operation wraps its body in a try/catch on `RuntimeException`. The catch rethrows whatever `ExceptionWrapper.wrapException(e, tag)` returns, and the tag names the method: "uv.ab(", "uv.ay(", "uv.an(", "uv.au(", "uv.ac(", "uv.ax(", "uv.am(" and "uv.ao(", each followed by ')'. The same pattern runs through `IdLookup`, `MenuOption`, `FriendRank`, `NodeDeque` and others. `ScriptBridge`, `ConditionNode` and `ChunkLoader` spell the call `ExceptionWrapper.wrap`. Two spellings for one concept is a sign the references drifted. I believe the real static that builds the wrapped throwable is `wrapException` on `AnimatedGraphicsObject`, but I still need to confirm it exists there with a `(RuntimeException, String)` signature.

I want every catch site to point at that one method rather than keep `ExceptionWrapper` alive. I could add `ExceptionWrapper` as a forwarding shim with both `wrap` and `wrapException`, which would leave the call sites alone. That keeps two names for one behaviour, though, and hides which class owns it. A direct, uniform reference is simpler to read and to search. It is a mechanical substitution: the exception variable (`e`, `ex`, `exception`, `runtimeexception`) and the tag string at each site stay exactly as they are.

A few edge cases matter. The result is used in a `throw` statement, so the target's return type must be something throwable. Otherwise every site fails to compile. Sites that used `wrap` must end up calling the same method as the others, not something that merely has a similar name. The `StateCodes` constructor splits its call across two lines and needs care. Files beyond the ones I have listed probably use the pattern too. I will search the whole project for both `ExceptionWrapper.wrap` and `ExceptionWrapper.wrapException` so nothing is missed. Afterwards I will check whether anything still refers to `ExceptionWrapper`.

For testing, the build succeeding is the first check. Beyond that, a test should force a `RuntimeException` inside a `BufferedFile` method, for example by making the underlying file throw during close. It should then assert that the thrown exception is the wrapped kind and carries the tag "uv.ab()". A similar check on one of the former `wrap` callers would confirm those sites now behave the same way.